Several members of the player proxy class have names that say nothing about what they do. The method that stores a proxy's lookup name is called as if it asked whether a video is current. The getter for that name sounds like it builds a container. The helper that walks nested proxies down to the real player, and the one that drops a reference further down the chain, are named after unrelated ideas. Anyone reading the proxy or the manager that uses it gets misled. The names should say what each member does, and behaviour must not change.

Right now `PlayerProxy` keeps a `name` field. The public method `isCurrentVideo(String tag)` sets it and returns `this` for chaining, and the package-private `ensureContainer()` returns it. `PlayerManager.wrap` calls `isCurrentVideo(name)`, and `findByName` compares against `ensureContainer()` to find the newest proxy with a matching name. The private `getAvailableContext()` follows `wrapped` through any number of nested proxies to the first player that is not a `PlayerProxy`. Almost every overridden method delegates through it. The private `obtainIdleView()` decrements `refCount`, resets settings and leaves `instances` once the count reaches zero or below, then either recurses into a wrapped proxy or, once the count reaches zero or below, releases the real player.

None of these names match the behaviour. `isCurrentVideo` reads as a boolean query but is a setter. `ensureContainer` reads as if it creates something but is a plain getter. `getAvailableContext` suggests an Android context. `obtainIdleView` suggests it hands back a view, when it really gives up a reference. The constructor comment that points to "release or obtainIdleView" carries the same confusion. That is why I want to fix the names rather than just add comments on top of them.

I'll rename them to `setName`, `getName`, `getRealPlayer` and `releaseReference`. Each keeps its current visibility and signature: `setName` stays public and chainable, `getName` stays package-private so only the manager reads it, and the other two stay private. I'm deliberately not merging `releaseReference` into `release`. The two really do differ. `release` detaches callback, controller and other shared-player fields that still hold this proxy's values, while the downstream path only adjusts counts and must leave the shared player's state alone. The separate method stays and only gets an honest name. I also considered turning the getter into a public accessor, but nothing needs that, so I'm keeping the surface as it is.

Outside the class, `PlayerManager.wrap` and `findByName` have to switch to the new names. While I'm in `findByVideoId` I'll drop the redundant `view` local and use the loop variable directly. Inside the proxy I'll update the constructor comment so it names the new method. I'll also fold `seekTo` into the same one-line delegation the other pass-through methods use, since its temporary local adds nothing. `isCurrentVideo` was public, so any other callers in the project still need a look and must be updated, or the build breaks. Because these are compile-time renames, the compiler will flag any I miss.

There are no behavioural edge cases to handle. Null or empty names still never match, because `findByName` checks `TextUtils.isEmpty` first. `setName(null)` still just stores null. Calls that `getRealPlayer` pushes through nested proxies reach the same innermost player as before. `refCount` handling, including the `<= 0` checks, is exactly what it was. The existing caveat still applies: a proxy found but never released keeps its reference.

The tests should show that nothing changed. Wrapping a player with a name and then looking it up by that name should return a new proxy whose calls reach the same real player. Two proxies with the same name should resolve to the newest one. A proxy wrapping another proxy should send `seekTo`, `getSpeed` and similar calls to the innermost player. Releasing an outer proxy should decrement the inner proxy's count without touching the shared player's callback or controller. The real player should be released only once the last reference is gone.